In the nurse referral report, after I drill into an area and then tap the root tag 区域, the report is not requested for the top level again. The root tag should bring back the starting view, so the request after tapping it must go out with orgType 0.

In NurseReferralReportAct, the navigation tag listener's onItemClick only updates regionCode and orgType when the tapped bean carries a NurseReferralReportBean. The root tag is created without data, so tapping it leaves orgType at whatever was last set, for example "1". The selfFlag is rebuilt from tag position, so the root correctly gets "0", but the request still carries the drilled-down orgType. That is why the top level never comes back.

My fix is a branch for the root: when itemData is not a report bean and bean.first is true, reset orgType to "0". This matches the root's selfFlag of "0" and reuses the flag that already marks the first tag. Attaching a synthetic bean to the root would be another route, but it would mean inventing a code and a type for it. I leave regionCode alone on the root. Whether the backend ignores it at orgType "0" probably still needs a look. A test should open the report, tap a row such as 华东一区, then tap the 区域 tag, and check that the third posted request contains "orgType":"0".